The order summary screen has no store pickup section. When the customer picks up in store instead of getting home delivery, the summary needs a header with a store icon and a "pickup location" title, styled like the delivery address header, so pickup orders read correctly.

The `b_2` object holds the app's shared composables under the short names their callers use. Right now it only has the animated counter text, so the order summary has nothing to call for the pickup case. The delivery address header is a single `IconInfoRow` call with a map pin, the `delivery_address` string and 16.dp horizontal padding. The pickup header should look the same with a different icon and title. So I'm adding a no-argument composable `k()`, marked `@JvmStatic` so callers reach it like a static function. It calls `IconInfoRow` with `R.drawable.ic_store_pickup`, `R.string.pickup_location` and the same padding. I'm not adding a parameterised shared header, because the call site expects a fixed section it can invoke by name.

This needs the `stringResource`, `dp`, `padding`, `IconInfoRow` and `R` imports. The drawable and the string resource have to exist, which probably still needs a check. A UI test should confirm that the pickup branch of `DeliverySelection` shows the pickup title with the store icon, and that home delivery still shows the delivery address.